The shape drawable class in app.shape is being renamed from ShapedDrawable to ShapeDrawable. RippleState still refers to the old name, so the ripple package no longer compiles against the shape package. It needs to follow the rename so ripples keep building and behaving as before.

RippleState is a Drawable.ConstantState that holds the wrapped shape drawable in a public `drawable` field, along with an `active` flag. Its copy constructor clones the shape by calling newDrawable on the original drawable's drawableState and casting the result. The import, the field type and that cast all still name ShapedDrawable. Once the class in app.shape is called ShapeDrawable, all three break. The fix is a plain rename in those three places. The copy logic, the `active` copy and the field's public visibility stay as they are.

Other code that uses the old name, such as WrapperRippleDrawable, probably needs the same update and still needs a look. A test should pin down two things. First, the ripple turns active only while it is enabled and pressed or focused. Second, mutate gives the copy its own ShapeDrawable instance, marked mutated, while the copy still shares the same shapeModel.